The equals methods in GCAnswerTransferRatio and the sibling model classes use a double-negated "!a || !b ? false : true" expression that is hard to read and review. I want them in a plain, obviously correct form with exactly the same equality behavior, so future edits don't introduce mistakes.

Right now GCAnswerTransferRatio.equals ORs together negated Objects.equals checks on ratio, level, startLevel and endLevel, then maps the result through a ternary that returns false when any check fails and true otherwise. By De Morgan that is the same as ANDing the four positive Objects.equals calls. So I can write it that way directly, with no ternary and no negation. Behavior stays the same. Two nulls still compare equal, null and 0 for endLevel still differ, and && short-circuits exactly as the || chain did. The same pattern appears in the other answer and game-skin model classes. I'll fix them all together. Where the cast variable is called obj2, I'll rename it to that to match the rest.

hashCode isn't touched, so the equals/hashCode contract stays as it is. A test should pin down the equality semantics: identical field values give true, a difference in any one field gives false, all-null instances are equal, and endLevel null differs from endLevel 0.